Many screens call ToastUtil.showToast with a bare 0 as the duration argument. This includes the location-wait message in BiddingDealedFragment and several feedback, judge and margin screens. A reader can't tell what that number means. The calls should state their intended duration through the standard platform constant, so the code reads clearly.

In BiddingDealedFragment, a click with an empty network city name shows "请等候定位信息完成" and then returns. The duration is passed as the literal 0. Other fragments and activities do the same. Toast.LENGTH_SHORT is the platform's named short duration, so I'll pass it everywhere instead of the bare number. I'm not adding a constant or overload to ToastUtil, because the Android constant is already what a reader expects to see. ToastUtil's handling of the third argument still needs a look. If it hands the value straight to Toast, nothing changes at runtime, since LENGTH_SHORT is 0. If it interprets the value some other way, I need to check that LENGTH_SHORT still means what these call sites intend.

Each touched file needs an android.widget.Toast import. Every call site passing 0 should be converted the same way, including FeedbackFragment, JudgeFragment, TradeMarginFragment, AddHusCardFragment and ForgetPasswordActivity. The empty-city guard and its early return stay as they are. A check could confirm that a click with an empty city still shows the short toast and does not open the detail page.